Several model contracts and presenters use parameter names and Javadoc that do not match what the values actually are. Examples are the trade-password reset, the password-modify call, and the turn-in, turn-out and bank-card SMS calls. That makes mis-ordered arguments easy to miss. Names and docs should describe what each argument really carries, with no change in behavior.

In the reset-trade-password model, the implementation already puts its arguments in the right places. newPassword goes to data.newPassword, the second argument goes to data.smscode, and token goes to data.token. The problem is the naming around it. The implementation calls the second argument mesCode. The ForgetPswSetNewContract interface declares the three as CerNo, SMSVerificationCode and Password, with Javadoc to match. The presenter passes them along as password, confirmpassword and token. Anyone reading the presenter or the interface would think an ID number or a confirm-password goes in, which is not what the request body gets.

I'll rename to newPassword, smsCode and token in the model, the contract and the presenter. I'll fix the Javadoc too and describe token as the SMS verification token. Argument order stays as it is everywhere, so the encrypted payload is unchanged. Only names are touched. Java resolves arguments by position, so callers still compile. Their call sites are still worth a look to confirm they pass values in this order. A test should pin down that data.newPassword, data.smscode and data.token receive the first, second and third arguments respectively.